The in-app language setting does not reliably take effect. When the locale setup runs on the application context, the language it sets can be lost or never reach the resources the app actually uses. Strings should then appear in the chosen language throughout the app, not in the system default.

Right now LocaleSetup returns early when no language is given. Otherwise it calls context.getResources(), reads the Configuration, and calls setLocale if the first locale's language differs from the wanted one. When the context passed in is the application, getResources is probably overridden (the comment I plan to write names BaseApp.getResources). That means I would be changing the configuration of whatever that override returns, or recursing back into the code that asks for it, instead of changing the resources the wrapper sits on. I'll unwrap once: if the context is a ContextWrapper, I take getBaseContext() and read its resources.

A ContextWrapper whose base has not been attached yet would return null here, so this should only run after attachBaseContext. I'm only unwrapping a single level. Plain Contexts go through unchanged. I still need to check that BaseApp's override reads from the base resources. A test should check that calling this on the app makes getString on the app return the chosen language's text.